The shared test setup for the trait jobs always opens the sections page immediately after seeding the quiz answers. Because of that, a test cannot add more data first, such as a pre-test questionnaire with its answers, before the screen loads. Coverage of the trigger flow, and of the top-traits ranking that depends on pre-test scores, needs a way to seed that data before launching. The existing trait tests should keep working.

Today the TraitsDriver helper quizzesDone(mentorRecommended) does several things in one step. It runs DiscoveryDBUpdater, inserts the user country, records the mentor-recommended flag, writes the quiz response logs, and then returns launch(SectionsActivity.class). Because the activity is created inside the helper, any later database writes come after the screen has already read its state. A trigger test has to insert a PRE_TEST questionnaire and answer its items so that traits get percentiles, and it cannot do that in time. I considered adding a parameter or a callback to run before launching. It is simpler to make quizzesDone void, purely data setup, and let each test call launch(SectionsActivity.class) itself.

That means the two callers in TraitJobTest change to call quizzesDone first and then openSection(launch(SectionsActivity.class), 2). I am also adding a static helper that answers all four pre-test items of a pair with one value (0..4). It calls updateQuestionnaireUserResponseLog with the pair id passed as both pair and trait, using DiscoveryLiteral.PRE_TEST. I am relying on the seed giving each pair one trait with the same id, and the doc comment should say so, because that assumption would break silently if the seed changed. The new trigger test should pin down the trigger text shown for Sociable and that a finished card is disabled while retake stays enabled. It should also check that the conclusion list ranks Organised first at 99%, ahead of Sociable.